The home list tests only check which items a page loads. They never check that tapping a row opens the right details page. We want tests in other packages to open the building details page from the intent a list row actually starts, and then read the building's name and price at its top. That would prove rows link to the correct building.

Right now DetailsTestCase only opens HousingDetailsActivity2 through a protected open(int id). That method builds its own intent with "id" and "housesTitle", sets up the activity, and waits until rows(activity) has 16 children. nextStarted() is also protected. It waits for ARouter to start the next activity, which happens on another thread. The home fragment test lives in a different package and doesn't extend this class, so it can use neither method. It has no way to take the intent a row tap produces and turn it into a details page.

I'll split open so the id-based form builds its intent and hands it to a public open(Intent). That overload keeps the same setup and the same 16-row wait, so existing callers behave exactly as before. I'll make nextStarted public too. Then I'll add a public banner(activity) that joins the texts of de_banner_name and de_banner_price from the first row with a single space, giving one readable string to assert on. The home test should tap the first two rows and check each banner. House rows should go to BusinessHouseShowActivity instead, so that case needs a separate check.